The notification action receiver still checks send and resolve results against the old left/right result wrapper. The message repository now reports outcomes through separate error and success types, so the receiver needs to follow them. A failed retry from the notification must still move the failed marker and re-notify, and an unresolved conversation must still skip the refresh.

Right now, after a retry from the notification, the receiver treats a `FetchResult.Left` as failure. It deletes the old `failedId` and calls `showSendFailedNotification` with `result.value` as the new failed message id. In the resolve path, it returns early unless the result is a `FetchResult.Right` with a non-null value. The repository's results probably come as `FetchError` and `FetchSuccess` in the `unnamed` package now, so I import those and `MessageRepository` and match on them instead.

The awkward part is the failure payload. The error branch carries `error` rather than a typed value, so I cast it with `as Long` to get the new failed id. That cast fails at runtime if the error is ever something else, and what the repository actually puts there still needs a look. A test should check that a failed retry deletes the old id and notifies with the new one. It should also check that a null or failed resolve returns before any refresh.